LineHeightTextView depends on our own copies of the text styleable arrays, a boolean theme-attribute resolver and a theme-overlay wrapper. These duplicate what the Material Components library already provides. Keeping private copies means their attribute order and behaviour can quietly drift from the library's, and they are extra code to maintain. The view should keep its current behaviour: line height from its own attributes first, then from its text appearance, controlled by the textAppearanceLineHeightEnabled theme flag. It should do this using the library's definitions, so it stays in step with Material.

Today the constructor wraps the incoming context with ThemeOverlayWrapper.wrap using android.R.attr.textViewStyle. It reads textAppearanceLineHeightEnabled through AttributeResolver.resolveBoolean, defaulting to true, and returns early when the flag is off. Otherwise it obtains TextStyleables.TEXT_VIEW and tries indices 1 and 2 through readDp. If nothing is set, it obtains the array again, takes the text appearance resource at index 0 and reads the line height from that appearance using TextStyleables.TEXT_APPEARANCE. setTextAppearance repeats the flag check against the context it is given, not the view's own context.

The problem is not a wrong result but duplication. These helpers mirror the Material library's MaterialThemeOverlay, MaterialAttributes and the MaterialTextView and MaterialTextAppearance styleables. Carrying our own copies means two sources of truth for attribute ordering. Material is already a dependency, and other views in the app use MaterialCardView, so relying on its definitions directly is the smaller, more honest dependency.

I could leave the local helpers in place and have them delegate to Material internally. That keeps a layer of indirection that buys nothing for a class this small. Swapping the call sites directly is clearer. The one risk is that MaterialAttributes and MaterialThemeOverlay are probably marked as restricted library API, so I need to check that lint does not flag them, or suppress that deliberately.

The real edge case is index alignment. readDp(a, 1, 2) and getResourceId(0, -1) hard-code positions, so the library styleables must give the same meaning to the same indices. For MaterialTextView I expect textAppearance at 0, then android:lineHeight and lineHeight. For MaterialTextAppearance, indices 1 and 2 must still be the two line-height attributes. I need to confirm both orders in the library's generated R before trusting them, because a mismatch would read a letter-spacing or similar value as a line height without any error. The existing semantics have to survive as well. A result of -1 means unset and is skipped, zero is a valid line height, and a missing text appearance (-1) means there is nothing to read. The flag still defaults to true when the theme does not define it.

textAppearanceLineHeightEnabled itself stays on the app's own R.attr, so it must still be declared in our attrs. After this change the styleables, themeattrs and themes helpers may have no callers left. I need to search the project and delete them if they are unused, rather than leaving dead copies behind.

Tests should pin down four things. An explicit lineHeight on the view wins over the text appearance. With no lineHeight, the value comes from the text appearance. A zero line height is applied rather than ignored. Setting the theme flag to false leaves the line height untouched, both at construction and in setTextAppearance. One more check should cover setTextAppearance with a context whose theme differs from the view's, to confirm the flag is read from the given context. Together these would catch any shift in index order.